The shared test server helper and the job tests around it are hard to read. They spell out fully qualified java.util types inline, such as java.util.Map, java.util.HashMap, java.util.Arrays and java.util.zip.ZipInputStream, instead of importing them, so every declaration in the form-posting, answer-reading and zip-reading code is noisy. One test class also keeps its own private copy of form posting beside the one the server helper already offers. I want these files to read as ordinary Java with normal imports and one shared way to post a form, with no change to what the tests do.

In BdfTestServer the method that posts a form finds the form holding a given mark and throws IllegalArgumentException when none does. It builds a fillMap from name/value pairs and collects nameValues and names. Each of those is declared as java.util.Map, java.util.HashMap, java.util.List, java.util.ArrayList, java.util.Set or java.util.HashSet in full. The answer reader trims the body with java.util.Arrays.copyOfRange, and zipEntry walks java.util.zip.ZipInputStream and java.util.zip.ZipEntry. Nothing is wrong at run time, but the file already imports java.util.regex and java.util.stream, so these inline names are only inconsistent clutter.

I'll add imports for ArrayList, Arrays, HashMap, HashSet, List, Map, Set, ZipEntry and ZipInputStream and use the short names. The logic stays as it is: the same regexes, the same offset arithmetic in copyOfRange, the same loop over zip entries. I'll leave java.io.ByteArrayInputStream written in full for now, since this sweep is about java.util. Before adding the imports I need to check that no existing import or nested type in the file already uses the names Map, List, Set or ZipEntry, because a clash would either fail to compile or quietly resolve to another type.

The same cleanup carries into the tests. EnvoiJobsTest uses java.util.concurrent.Callable inline in send, which should become an import. SaisieJobsTest has a private postForm that duplicates the server's form posting. It finds the form by the command's value="..." text, walks inputs, textareas and selects, and asserts that every typed field exists. I'd rather the tests call server.postForm, passing the mark explicitly as value="CorpusCreation" and so on, than keep two parsers that can drift apart. Once that copy is gone, its now-unused imports (ArrayList, LinkedHashMap, List, Map) go too. I still need to compare how the shared helper handles a typed name that the form doesn't serve, because the private copy asserted on that. The album test should not lose that check without my noticing.

No new test is needed for the import changes. The existing suites have to compile and pass unchanged, especially albumIncludeTakesAnUploadedImage, which now goes through the shared postForm for corpus, album and album-dimension creation, and the EnvoiJobsTest send path.